Each channel SDK integration uses its own name for the same thing. The server order call is requestOrder, requestOrderId or getOrderId, and the login-session flag on SdkConfig is loginFlag, uploadFlag, isActive or sdkActive. The Qihoo 360 integration should use the same shared names as the other channels, so the adapters stay consistent and easier to maintain.

In Qihoo360Sdk, the pay path asks the server for an order through ServerApi.requestOrder(info, channel). The login path sets SdkConfig.loginFlag to true before it records loginTime. Other adapters do the same jobs under different names: YaowanSdkImpl and UcChannelSdk use requestOrder and loginFlag, SyzjSdkImpl and Game2324SdkImpl use uploadFlag, XunleiChannel and WandouChannel use getOrderId and isActive, and UucunSdk and UnipaySdk use requestOrderId and sdkActive. I am settling on one name for each: ServerApi.createOrder for the blocking order request and SdkConfig.sessionActive for the login flag. This file also calls DialogUtil.showProgress, which I am moving to showProgressDialog.

These are pure renames. The arguments, the JSON parsing of the reply, and the "null" fallback for orders stay as they are. ServerApi, SdkConfig and DialogUtil have to offer the new names, and every caller in the project has to move over together, or the build fails. The fields that replace the old flags probably need a look, to check that their readers now read sessionActive. A build plus a login and pay smoke test that confirms sessionActive is set and an order id comes back should be enough.